Every screen object carries its own private copy of the remember-at-this-place helper, and several also carry their own LaunchedEffect helper. The copies differ slightly in form. I want each screen to use one shared implementation, so a fix or behaviour change happens in one place.

In UserScreens, remember reads composer.rememberedValue(). If the value is Empty.SENTINEL, it runs init, stores the result with updateRememberedValue, and returns it cast to T. ReportScreens, CustomerScreens, SyncStatusScreen and LoginScreens each repeat the same logic with small variations. Some are inline, and the order of the early return differs. The effect helpers also disagree: some go through ComposeEffects.launchedEffect and others call composer.launchEffect directly. I am moving the logic into one top-level rememberAt and one launchedEffectAt in the same package. Each private remember then becomes a one-line delegate, so the call sites in this file do not change.

The inline copies become non-inline. That is fine for ordinary init lambdas. It would only matter if some caller relied on a non-local return, and I should check that. The shared function must keep the identity check against SENTINEL, because a null remembered value is a real value. A test should pin two things: init runs exactly once across recompositions, and a remembered null is not re-initialised.